In the view-binding classes, each static bind method casts the root view a second time when calling the constructor, even though it has already cast it into a local variable. The duplicate casts should go, so every root is cast only once. That keeps the classes consistent and the comments accurate.

In ActivityAnswerSheetBinding.bind, rootView is already cast to RelativeLayout and stored in mainParent. The constructor call then casts rootView to RelativeLayout again. The two casts yield the same object, and both fail with ClassCastException on a non-RelativeLayout root before the constructor runs. The second cast adds nothing, and the comment that says "both casts" only describes the redundancy. The same pattern probably shows up across the binding classes. In each one a local typed variable for the root (mainParent, parentDay, courseParent, and similar) is available to pass instead.

My fix is to pass mainParent as the root argument and reword the comment to refer to a single cast. I am not removing the local variable and keeping the inline cast, because the local is also a field value in some bindings. Reusing it makes it obvious that getRoot() and that field return the same object. Where the typed root is a CardView or a named child, the variable to pass differs per class. A test should bind a correct layout and confirm that getRoot() is still the inflated root. It should also confirm that a root of the wrong type still throws ClassCastException.